In the action runner, several callbacks rely on project-local helpers for things the Kotlin standard library already covers. They compare a job status or a selected key with a nullable equality helper, and they look up a list element by index with a helper that returns null when the index has no element. Other files in the codebase are moving to the standard library forms, so this file should too. Every branch must behave exactly as it does now, including which item is cleared, picked or dismissed.

Today the job-status callback clears `jobState` when the job is done or when its status equals "error" or "connected", and the equality test goes through `Objects2.equalsNullable`. The selection toggle in case 11 uses the same helper to decide whether picking the current entry clears `selected`. The two picker branches fetch a variant or item through `CollectionUtils.getOrNull(index, list)`, which takes the index first. A missing element skips `onPick`, but the picker is still dismissed. In the highlighted-item branch, `dismiss` runs before the callback.

I plan to swap these calls for `Intrinsics.areEqual` and `CollectionsKt.getOrNull`, which is what the sibling files are moving to. The catch is argument order. The standard `getOrNull` takes the list first and then the index, so each call has to be flipped, not just renamed. `areEqual` is symmetric and handles nulls on both sides, so a null status or a null `current` should still compare the way it does now. I still need to confirm that the old helpers had the same meaning: plain null-safe `equals`, and null for an out-of-range index, including a negative one. The new imports also need to be added.

A test should check that a status of "error" or "connected" clears the job state while other statuses leave it set. It should check that an out-of-range variant index skips `onPick` but still dismisses, and that reselecting the current key clears the selection.